In the car brand popup, reloading the brand list makes brands show up twice, because old entries are never discarded. The adapter's insert notification also reports the wrong range, so the list can render wrongly or misbehave. Each load should show exactly one copy of every brand.

When the brand data arrives, the callback turns the keys into `key` through `toList(s)` and then calls `addAll` for each key's entries onto `brandCategoryList`. Nothing empties that list first. So a second load stacks a full copy on top of the previous one. I will clear `brandCategoryList` just before the loop. That way every load starts from empty, and I don't have to track whether a load already happened.

In the adapter, normal items are appended to `itemInfos`, and then `notifyItemRangeInserted(oldCount + 1, len)` is called. The new items start at position `oldCount`, not `oldCount + 1`. Also, `len` probably doesn't equal the number of `MyItemInfo` entries added, because header or tag rows can go in alongside the brands when `preTag` changes. I will report the range as starting at `oldCount` with a count of `itemInfos.size() - oldCount`. The count then comes from what was actually inserted. The footer keeps its own `notifyItemInserted`. A test should load twice and check that the brand count stays the same. It should also check that the notified range matches the positions of the new items.